The home screen fragment and the fragrant store fragment both hold their web view container in a field named `constraintLayout`, though it is a LinearLayout. Both also size the web view with a bare `-1, -1`. In the home fragment's link handler, the URL is a local called `s` and the intent is `inHlel`. These names mislead or say nothing, which makes the link routing and layout setup harder to read and review. I want clearer names and an explicit MATCH_PARENT, with no change to how the screens lay out or how links are routed.

Today `HomeFragment` gets its web container through the view binding as `constraintLayout`, a LinearLayout bound to `home_ctl_web`. It hands that container to `AgentWeb.with(...).setAgentWebParent` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above that call has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. `FragrantStoreFragment` has the same field name for a LinearLayout bound to `home_ctl_store` and the same `-1, -1` params. The field name points to a ConstraintLayout. Anyone reading it might think the layout params should be ConstraintLayout ones, which is the exact mistake the fragrant store comment warns against.

In the `WebViewClient`, the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overload pulls the URL into `s` and then runs a chain of `contains` checks on it. "xqg:URL/", "miandetail", "chadetail", "appdetail" and "xqg:Video/" fall through to open as they are. "xqg:CommodityDetails" opens `ShopDetailsActivity` with a `pid` taken from after the first slash. "xqg:ListOfCommodities" posts the Integer 2 on EventBus. Everything else, including the first group, ends by starting `WebViewActivity` through an intent named `inHlel`. The other overload already takes its parameter as `url` but also uses `inHlel`. The meaning of `inHlel` is unclear, and `s` repeated a dozen times makes the conditions hard to scan.

I'm going with a plain rename plus the named constant rather than anything larger. I could restructure the routing, for example pulling the duplicated logic of the two overloads into one helper. That would change control flow, and the comment stresses that the order of the checks matters: a link with both "xqg:URL/" and "xqg:CommodityDetails" must take the first branch. I'd rather keep this change purely cosmetic so behaviour can't drift. The new field name is `mWebLayout`, in the same `m` prefix style as `mBackLayout` and `mWebviewTitle`. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` in both directions, and the comments drop the "-1" explanation.

The field rename can't stay inside the fragments. `HomeFragment_ViewBinding` and `FragrantStoreFragment_ViewBinding` assign `target.constraintLayout` in their constructors and null it in `unbind`, so both places must use `mWebLayout`. The description string passed to `Utils.findRequiredViewAsType` should also become "field 'mWebLayout'", so a binding failure names the real field. The view ids `home_ctl_web` and `home_ctl_store` stay as they are, so no layout XML changes. I should still search the project for any other reference to `constraintLayout` on these fragments.

One scoping detail: in the request overload, the CommodityDetails branch already declares its own `intent` inside the else-if block. The renamed fall-through `intent` is declared after the if chain, outside that block, so the two don't collide. I still need to check the same holds in the String overload before renaming `inHlel` there. Renaming `s` to `url` in the request overload is fine because that method has no `url` parameter. The `pid` extraction keeps the same substring arithmetic, just on `url`.

There's little to test beyond "nothing changed". A check should confirm that binding both fragments still finds their LinearLayout containers and that the web view still fills them. It should also confirm that routing gives the same results: an "xqg:CommodityDetails" link still opens `ShopDetailsActivity` with the text after the first slash as `pid`, "xqg:ListOfCommodities" still posts 2, a link with both "xqg:URL/" and "xqg:CommodityDetails" still goes to `WebViewActivity`, and an ordinary http link still opens `WebViewActivity` with the URL unchanged.